Several Robolectric tests walk the same path by hand. They launch the start screen as a guest, follow it to the home screen, switch the bottom navigation to the More tab, wait for its list, and tap a row by its label. The pickup-points test and the documents test each carry a copy of these steps. Duplicated navigation makes the tests noisy and brittle: if the More tab's layout or the launcher hand-off changes, every copy has to be fixed. The tests should state only which More-tab row they open and then check what follows.

In the pickup-points test the guest path is written out inline. It follows the start activity to `HomeActivity`, sets the `BottomNavigationView`'s `selectedItemId` to `R.id.more`, and waits until `moreRecyclerView` exists. It then calls `tapRow` with the `navigationpickupPoints` string and follows the home activity on to `PickupPointsPreviewActivity`. The documents test repeats the same four steps with a different row string. The shared test helpers already have `fromDrawer` for the signed-in drawer route, but nothing covers the guest More-tab route. That gap is why the steps were copied.

I'll add a sibling helper next to `fromDrawer` on `AccountApp`. It takes a row string resource and returns the `HomeActivity` after the tap. It should return the home screen rather than follow on to a target activity, because the two callers differ after the tap. The documents row shows a web view inside the home activity itself, while the pickup-points row starts a new activity that the caller follows with `handOn()`. A reified generic like `fromDrawer`'s would not fit the documents case. Once the helper exists, this file no longer needs its imports of `BottomNavigationView`, `StartActivity`, `HomeActivity` or `tapRow`; it imports `fromMoreTab` instead.

The test's assertions stay exactly the same: the preview opens with two tabs labelled Map and List, and the list tab lists the points. The helper must keep the wait for `moreRecyclerView` before tapping, since that list appears asynchronously after the tab switch. `tapRow` already waits for the matching row to show up. If the test still passes unchanged after the swap, that confirms the helper reproduces the old navigation.